Tapping a new-mail notification, or the "enter mail box" button after signing in, opens the browser on a login link. Today that link also carries the stored user name and password in its query string. The link should be only the account's login URL, with no credentials in it. Notifications sent during allowed quiet-hours times must behave the same as ordinary ones.

In PushMessageHandler, two places build a notification's contentIntent. Both take LoginHelper.getLoginUrl for the stored user name, add "&", and then add the output of LoginHelper.buildLoginBody with the stored user name and password. LoginSuccessActivity builds the same string for the enter_mail_box click. Because the browser entry gets its URL only from these spots, I change all three to pass just getLoginUrl(userName). I leave buildLoginBody alone, since it is probably still used to build the sign-in request body and still needs to do that. I thought about adding a shared helper for "the entry URL", but it would only wrap getLoginUrl. Calling getLoginUrl directly in each place is clearer and keeps the three call sites matching.

The two notification paths are duplicates of each other. Changing only one would leave a link that still carries credentials in whichever path still has the old code. So the tests have to check both. In PushMailTests, I check the saved intent's data string against getLoginUrl(CAROL) for the normal new-mail case, and again for the quiet-hours case at a time that still yields a notification. The MainBottomTabTest assertion for the button currently expects "&username=…&password=…" on the end. It changes to expect exactly getLoginUrl(ALICE), so any credential suffix fails the test.